The social-security query screen no longer compiles against the shared UI helpers. The guide dialog's item listener and the home advertisement manager now use different method names than the ones this activity calls. The screen needs to build again, and the bound-account popup and error-guide taps should keep working as before.

In SsQueryActivity the popup request's onSuccess calls HomeAdvertisementManager.showPopup with the image, real name, ID number and phone. The error guide dialog's listener overrides onItemClick. The shared ItemClickListener in the picker package now declares onItemPicked(View, T). With @Override on the old name, the anonymous class no longer compiles. The manager's entry point is probably now showBoundAdvertisement, taking the same arguments, and that still needs a look. FundQueryActivity is being moved to onItemPicked the same way, so I'm following that.

The fix is a rename at both call sites. The -1150 branch and the other-code branch inside the listener stay unchanged. I'm not keeping a default onItemClick bridge in the interface, because that would leave two names for one callback. A test should check that -1150 still routes back to adding the account and closes the screen, and that the other code opens the tapped entry. It should also check that the popup receives the same four values as before.